Several activities name their intent-extra keys for titles and POI names with an EXTRA_INTEGER_ prefix, even though the values stored and read are strings. The names mislead anyone adding callers or readers into thinking the extras are integers. The key names should say what type they carry, with no change to the key values or to behaviour.

In the hotel list activity, the title extra is declared as EXTRA_INTEGER_TITLE. Yet the launcher stores poiName under it, and the title bar reads it back with getStringExtra. The comment, photo album and photo browse activities have the same mismatch for their Chinese and English POI name keys. Only EXTRA_INTEGER_POI_ID looks like a real integer, so I leave that one alone. Nothing breaks at runtime today, but a reader trusting the prefix might call getIntExtra and silently get the default.

I rename each constant to an EXTRA_STRING_ prefix and update every put and get that uses it. The string values stay the same ("title", "poi_name_cn", "poi_name_en"), so intents built elsewhere with the literal keys still work. PoiPhotoBrowseActivity says its keys match PoiPhotoAlbumActivity's, so both must change together. Some constants are public, so I still need to search the project for outside references to the old names. The compiler will catch any I miss. A test would launch each activity with its string extras and check that the titles appear as before.